After confirming a time in the widget editor's time picker, the chosen hour and minute are read straight from the picker's internal fields, whose names are unclear and could change. The result should come through the picker's public hour and minute accessors, so selected times stay correct.

Today the click listener casts the dialog to the picker class `i`. It reads the hour as `picker.u.d % 24` and the minute as `picker.u.e`. It writes both into the calendar, then zeroes the seconds and millis. `u`, `d` and `e` are internal members with no stated meaning, so this silently depends on how the library stores its time model. The `% 24` is there only to fold a raw 24 into 0. MaterialTimePicker exposes `getHour()` and `getMinute()`, so I cast to that type and call those instead. I drop the modulo because `getHour()` probably already returns 0..23. I should confirm that for the 24-hour format before relying on it.

The cast only holds if the dialog passed in really is a MaterialTimePicker. So the code that builds the picker also has to change. It should use MaterialTimePicker.Builder with the 24-hour format, the initial hour, minute and title. It should register this listener through `addOnPositiveButtonClickListener` instead of appending to the internal list `a`. A test should choose a time such as 09:30 and check HOUR_OF_DAY, MINUTE and zero seconds. It should also check that midnight comes out as hour 0.